The calendar grid's sessions can come out wrong. They misbehave when a day is rebuilt, and when the user leaves a day and comes back: sessions show up more than once or are stale. Each day's grid should show every active session exactly once, ordered by start date, every time the day is built.

In this scheduler activity, onCreate fills sessions from a SessionEventDao query. The query keeps Status equal to 1 and orders by Start_date, but it ends in listLazyUncached. That gives a lazy list that goes back to the database for each element as it is read, and it never caches anything. The grid reads this list again whenever a day is built. So every rebuild hits the database again and can get fresh entity instances. It also probably holds an open cursor for the life of the activity. Rebuilding grids from that is fragile. The simplest fix is to load the list eagerly with list(), which keeps the same filter and ordering.

The copy of this flipper has the same query, so it needs the same change, along with its comment about lazy loading. Other day-building code probably needs a look too. A test should make a third day active and go from day one to day three and back. It should then check that each session, for example S01, appears once. It should also rebuild day one for another date and for a date with no sessions, where only the hour labels should remain.